ZoneCitiesSelectionJob, the coroutine body that handles the zone-cities selection, implements the raw Function2 type. Raw-type warnings clutter the build, and the class lacks the type arguments its sibling coroutine classes are getting. Give it a parameterized Function2 so it compiles cleanly and matches them.

ZoneCitiesSelectionJob is a nested static class that extends SuspendLambda and implements the raw Function2. Its behaviour is fine. The raw type is the problem: the compiler flags raw usage, and nothing states what invoke takes or returns. The same pattern is being cleaned up elsewhere, with classes such as BlikCodeCheckCoroutine moving to Function2<Object, Object, Object> and the error lambdas moving to Function3<Object, Object, Object, Object>. I want this class to follow that convention.

I could use precise type arguments, such as a CoroutineScope receiver, a Continuation and an Object result. But invoke and create probably take and return Object today, so narrowing the types risks bridge or override clashes. Using Object for all three arguments keeps the existing method signatures valid and changes nothing at runtime. Nothing else in this class has to change, although I should still check that any invoke override compiles against the parameterized interface. A test only needs to confirm that the class compiles and that the selection still dismisses the fragment as before.